The generated startup task that records the banner does not compile: it stores the banner recorder's result under a type the recorder does not return. The startup steps need to build and run, so the banner shows only while enabled.

The banner step builds a BannerRecorder from the runtime banner config and calls provideBannerSupplier with the ASCII-art text. It then keeps the result in a local declared as java.util.function.Supplier and puts it into the context under "proxykey34". The recorder probably returns a RuntimeValue that wraps an Optional of a Supplier of String, so the assignment fails. I will declare the local as io.quarkus.runtime.RuntimeValue to match the return type. A cast or an unwrap here would be wrong, because whatever reads "proxykey34" later probably expects the RuntimeValue itself.

This is one of several fixes needed to make the generated steps compile. The Arc step's deploy_0 has to declare a checked exception, and deploy has to wrap it. The Agroal step has to name DataSourceSupport.Entry with a dot instead of a dollar sign. A Config holder class has to supply the config roots. A test should deploy the banner step and check that the value under "proxykey34" holds a supplier whose text contains the art. It should then set enabled to false, deploy again, and expect Optional.empty(). Afterwards it must restore the flag so other tests are not affected.